The view model field that holds the count of suppliers with outstanding debt has a vague name, supplierReconciliationTotalCount2. It reads like a second copy of the total count, so the code is easy to misread. Give it a name that says what it counts, and keep the filter labels working.

Today the view model keeps two strings for the supplier reconciliation filter. supplierReconciliationTotalCount holds the size of bean?.list. supplierReconciliationTotalCount2 holds the size of owedList, the suppliers who owe money. The fragment puts the second one next to the "欠款供应商" label when it repaints rbDebt in both branches of the type observer. The "2" suffix hides that meaning, so I'm renaming the field to supplierReconciliationOwedCount. A rename is enough because nothing about the behaviour is wrong, only the name.

The assignment is written twice in a row, with the same value both times. I'm keeping both lines as they are and only changing the name, so this stays a pure rename. The only reader I know of is FinancialManageFragment, in both when branches, and it must switch to the new name. I still need to search the project for any other use of the old name. There is no logic to test beyond checking that the build compiles and that the debt button still shows the owed count.